In screens that use a system ActionBar, the action bar is drawn underneath the status bar and gets partly covered. The action bar should sit fully below the status bar on every screen, so its title and buttons are visible and easy to tap.

The base activity builds one shared ImmersionBar config in createStatusBarConfig. It sets the font colour from isStatusBarDarkFont, uses R.color.background for both the status and navigation bars, and turns on autoDarkModeEnable with 0.2f. Nothing in that chain tells ImmersionBar that an ActionBar exists. When it lays content out to the edge, it offsets nothing for the action bar, so the action bar ends up under the status bar. The fix is to add supportActionBar(true) to this one chain. Every subclass then gets the offset, and I avoid overriding createStatusBarConfig per screen or adding fitsSystemWindows to each layout.

The order of calls does not matter, and the existing colour and dark-mode settings stay the same. One risk still needs a look. Screens that already pad a custom title bar for the status bar, or that hide the action bar, could get a double or wrong offset. I expect ImmersionBar to skip the offset when there is no action bar, but I have not confirmed it. To test, I would check that an ActionBar screen sits fully below the status bar in both light and dark mode, and that a screen with a custom title bar looks unchanged.